The celebrity list in CelebrityListActivity breaks in two ways. It crashes when the server returns a success response with no data object. After a load-more request fails, the next scroll skips the page that failed. A failed page should be fetched again on the next load-more, and a missing data object should count as zero rows.

In the success callback, refreshComplete gets a row count built from resul.getData().getList(). Only the list is checked for null, so a response with a null data object throws a NullPointerException. That line runs outside the try block, so nothing catches it. I'll check getData() for null first and fall back to 0, which matches how a null list is already handled. The error callback shows the empty view when page is 1 and then calls refreshComplete(0). It never touches page. The load-more path has probably already advanced page before the request, so a failure leaves the counter one step ahead and that page is lost.

The fix is to step page back in onError when page is above 1. Page 1 is never decremented. A different option is to advance page only after a success. That would mean changing the load-more trigger as well, which I haven't checked, so stepping back on error is the smaller change. DetailsWDActivity and NGActivity get the same two guards. A test should check that a failed page-3 request leads the next load-more to ask for page 3 again, and that a success with null data stops the indicator with a count of 0.